In SingleItemSelectionModel, the code that moves the selection to the previous or next selectable index uses a mutable local variable named `it` inside a `run` block. That shadows Kotlin's implicit lambda parameter name and makes these loops confusing to read and easy to misread during review. The walk should read clearly, with its behaviour unchanged.

Both the previous-index and next-index paths start from a computed index. They step down or up while the index is not selectable and still within the bounds: at least minSelectableIndex going down, at most maxSelectableIndex going up. They yield null if the walk leaves those bounds, and in that case they fall back to selectedIndex. The local holding the index is a `var it`. Inside `run { }` the name reads like the implicit lambda argument even though `run` has none. A reader has to stop and check what `it` refers to. I'll rename it to `candidate` in both blocks, and the reason is readability. The loops, comparisons and fallback stay exactly as they are, and so do the existing comments. That includes the comment on the Int.MAX_VALUE overflow risk in the upward walk, which I'm not addressing here.

This is a pure rename inside local scopes, so nothing outside these functions needs to change. Existing tests should pass as they are. If coverage is thin, I'd add tests that pin down skipping over unselectable indices in both directions, and keeping the current selection when no selectable index remains within bounds.